Layout code across the UI stores the measure policy returned by `BottomAppBarBehavior.IconCompatParcelizer` in a variable typed `getLocationLongitude`, a name that says nothing about its role. These locals should be typed as Compose's `MeasurePolicy`, so the layout code reads clearly and matches the type layout expects.

In this file's close-button row, `BottomAppBarBehavior.IconCompatParcelizer` takes a horizontal arrangement, a vertical alignment, the restart composer and the flag 6. Its result is held as a `getLocationLongitude` and then used as the measure policy for the row. The type name is unclear and has nothing to do with measuring. The same pattern repeats in `RatingBarKt`, `CardButtonKt$CardButton$1`, `ScannerInstructionBoxKt`, `ContentWithArgsLambda` and several composable singletons. So I retype every such local to `androidx.compose.ui.layout.MeasurePolicy` instead of renaming the odd class. The helper's declared return type probably has to line up with this, and that still needs a look.

Here I swap the `app.ui.getLocationLongitude` import for the Compose one and leave the call's arguments alone. Files that sit in the `app.ui` package never imported the old type, so they need a fresh import. In `ComposableSingletons4$Lambda5` I use the fully qualified name, probably to avoid a name clash. I then search for any remaining `getLocationLongitude` uses before deciding whether that class can go. The project must still compile, and the row, card, rating-bar and scanner layouts should measure and place their children exactly as before.